The shared comparator class that switches on a mode number does not compare anything itself for most library types (cache spans, HLS client attributes, slow-motion segments, Firestore documents, field indexes, filters, delayed tasks, UUIDs). It calls static helpers named `a` on those library classes. Those helpers are not a dependable part of the libraries' public surface, so the class is fragile against library changes and may not build cleanly. Each mode should keep its present ordering but reach it only through each library's supported members, so the comparator stays readable and compiles against the libraries as published.

Today `MultiComparator.compare` switches on `this.mode`. Modes 0, 1, 2, 3, 5, 6, 7, 8, 9 and 25 each cast both arguments and pass them to a static method called `a` on a library class: `LeastRecentlyUsedCacheEvictor`, `HlsMediaPlaylist.Interstitial`, `SlowMotionData.Segment`, `Document`, `FieldIndex`, `FieldIndex.IndexOffset`, `TargetIndexMatcher`, `AsyncQueue`, `Util` and `Uuid`. It is unclear what these methods are meant to be. They are not the API the libraries document, and some probably exist only as internals, so I do not want the ordering to depend on them. Modes 4 and 10 already call `compareTo` directly and can stay as they are.

For each mode I want the comparison that the helper most plausibly stands for, written with members the library exposes. Where the library already provides a named comparator, I use it rather than restating its logic: `SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR`, `Document.KEY_COMPARATOR`, `FieldIndex.SEMANTIC_COMPARATOR`, `FieldIndex.IndexOffset.DOCUMENT_COMPARATOR` and `Util.comparator()`. That keeps those orderings tied to the library's own definition. Where no such constant exists, I write the comparison inline with public fields or getters. For HLS client attributes I compare `name`. For field filters I compare `getField()`. For delayed tasks I use `Long.compare` on `getTargetTimeMs()`. For `Uuid` I use its `compareTo`. Once mode 7 no longer refers to `TargetIndexMatcher`, its import goes.

Mode 0 needs the most care. The cache-evictor ordering is least recently touched first. I compare `lastTouchTimestamp` and return -1 or 1 when the values differ. When they are equal I fall back to `CacheSpan.compareTo`, so spans touched at the same moment still get a deterministic order and the comparator stays consistent. If the comparator is used to order a set of spans, that matters: without the tie-break, two distinct spans with the same timestamp would compare as equal and one could be dropped. I avoid subtraction on the long timestamps so there is no overflow risk. `Long.compare` in mode 8 avoids the same risk.

No other file changes alongside this one. Other files probably include other call sites that use the same kind of helper, and they still need a look so that nothing else keeps referring to methods I am moving away from. I should also confirm that the constants and getters I rely on are public in the library versions the project depends on.

A test should build a `MultiComparator` for each mode I touch and check the sign of the result. For mode 0, it should cover an earlier timestamp sorting first, and equal timestamps deferring to the spans' natural order. Mode 1 needs attribute names in lexical order. Mode 7 should cover filters on different field paths, and mode 8 delayed tasks whose target times differ, including values far apart. Mode 25 should check UUID ordering. Equal inputs should return 0 wherever the types allow it.